The listener interfaces behind our network calls have generic names that hide what they are for. The merchant detail screen implements CancelListener with onAccepted and onCancel, and the city, check-in and search screens use similar vague names such as FilterListener, ItemListener and ScreenListener. Reading a callback tells you nothing about which request it answers. Rename these callbacks so each one says which result it delivers and whether the request succeeded or failed. Behaviour must not change.

Today MerchantDetailActivity implements CancelListener. ShopApi.loadMerchant casts the activity to that interface and calls onAccepted with the response body on success. It calls onCancel on a non-successful response, after trying to parse the error body, and also in onFailure. onAccepted treats an empty business list as a failure by calling onCancel itself, and onCancel only hides the progress bar. The name "cancel" is misleading because nothing is being cancelled. I will add a dedicated MerchantListener with onMerchantLoaded and onMerchantFailed. I am not just renaming the methods in place, because the generic interface is probably shared with other callers or at least reads as if it were. Each request gets its own interface, just as CityListListener, CheckInListener and MerchantSearchListener replace the other generic ones.

In this activity I will swap the import and the implements clause, rename the two overrides, and update the internal call in the empty-list branch and the comments that name the old callbacks. ShopApi's casts and Javadoc must follow, and so must MerchantTest, which calls onAccepted directly. It is worth checking whether CancelListener has other implementers before deleting it. The existing test should still pin down two things: an empty data array hides the progress bar, and a populated response fills the tabs. Both behaviours stay the same under the new names.